When the pixel aspect ratio converter receives bytes that no ImageIO reader recognizes, it crashes with a NullPointerException. It should instead fail with a clear checked I/O error that says the image data is unrecognized, so callers can handle bad input cleanly.

Right now the converter wraps the input bytes in a ByteArrayInputStream and hands them to ImageIO.read. When no registered reader understands the format, ImageIO.read returns null instead of throwing. The very next call, transOp.createCompatibleDestImage(srcImage, srcImage.getColorModel()), then dereferences that null and raises a NullPointerException. The existing comment even admits this. An NPE tells the caller nothing about the cause and looks like a programming bug rather than bad input.

I'll check for a null srcImage immediately after the read and throw an IOException with the message "Unrecognized image data". An IOException fits because ImageIO.read already throws it, so the method very likely declares it and callers already handle it. That's worth confirming. I'll update the comment to describe the new behaviour. A test should feed garbage bytes and assert an IOException carrying that message. It should also confirm that a valid image still converts as before.